Several update methods in the user preferences DAO write to column names that no longer match the user_preferences table: category, wilaya, subscription, AI quota, registration and transporter fee updates. The queries probably fail Room's compile-time check or fail when run, so none of these settings can be saved. The updates should target the table's actual columns. Starting registration should also leave the user logged out, not mark them as authenticating, and still reset email verification. Saving preferences, subscriptions, quota and sign-up progress all depend on this working.

Right now several @Query strings in UserPreferencesDao use an old column name: category, currentWilayaCode/currentWilayaName, subscriptionPrice and subscriptionExpiry, aiDailyCallsUsed and lastQuotaDate, authGmail/authRole/authVerificationCode, isAuthenticating, and isTransporterFeePaid. The entity behind user_preferences probably declares primaryCategory, wilayaCode/wilayaName, subscriptionPriceDzd, subscriptionExpiryDate, aiRequestsToday, lastAiRequestDate, gmail, userRole, verificationCode, isLoggedIn and transporterOneTimeFeePaid. Room checks SQL against the entity, so these mismatches likely break the build, or at least break these updates. I still need to confirm each name against the entity before I rely on it.

I will change the SQL to use the entity's column names and leave the Kotlin method names and parameters as they are. That way callers in repositories and view models need no changes. Renaming the entity fields back to the old names would also remove the mismatch, but it would spread the change into every reader of the entity and would probably need a schema migration. startRegistration needs a change in behaviour as well, because isAuthenticating no longer exists. The matching state is isLoggedIn, and a user who is in the middle of registering should not count as logged in, so the query sets it to 0. I will also update the KDoc so it says the method clears isLoggedIn and still requires confirmEmailVerification afterwards. The other literals in the file are true/false, so writing 0 here is a little inconsistent. SQLite treats both the same way, but I will check that the column is stored as an integer.

A test on an in-memory Room database should insert the single row with id 1 and then call each update method. After each call it should read the entity back and check that the intended fields changed. startRegistration deserves extra checks: after it runs, isLoggedIn should be false, isEmailVerified should be false, and gmail, userRole and verificationCode should be stored. After confirmEmailVerification, isEmailVerified should be true.